The notification and subscription handlers in the push client still reach the shared push manager through the PushManager2 name. The rest of the client is settling on a single PushManager entry point. While both names remain in use, the code is harder to follow and risks drifting apart. Every handler should use the one manager name, and its behaviour should stay exactly as it is.

Today SubscriptionTask imports com.vivo.push.PushManager2 and calls its singleton from getInstance() to store alias and topic results. It calls updateAliases when successAliases is non-empty and updateTopics when successTopics is non-empty. It then calls reportResult with the request id, passing 10000 when any alias failed and the plain resultCode otherwise. TagAliasHandler, NotificationCallback, NotifyRepealHandler, PushCommandTask and NotificationTask call the same manager for sendCommand, shouldVerifySignature, getVersion and the alias setters. So the switch has to land in all of these together. A bridging alias or subclass would only keep two names alive, so I am not doing that.

In this file I only change the import and the four call sites to PushManager. The conditions, the 10000 override and the SetAliasTask and SetTopicTask posts stay as they are. I still need to confirm that PushManager offers updateAliases, updateTopics and reportResult with the same signatures, and that no other code references PushManager2. A test should pin down that an alias result with failures still reports 10000, and that successful topics still reach updateTopics.